When a player uploads a skin with one model type and later uploads a skin with a different model type, the server keeps both files in its skin cache, one per model suffix. After a restart, the server rebuilds its in-memory skin map from those files, so it can serve the older skin or the wrong model instead of the player's latest one. Only the player's most recent upload should persist on disk, so that what is served after a restart matches the last upload.

Right now SkinNetworkManager writes the byte-swapped image to a path built from the UUID and the model type, then puts the raw data into SKIN_MAP. Nothing removes a file stored earlier under a different model suffix. While the server is running the map hides this, because the newest entry wins. Once the map is rebuilt from the cache directory, both the "_slim" and "_default" files for the same UUID exist, and which one is loaded probably depends on listing order. That is the cause of the stale skin.

The least intrusive fix is in the save path itself. After writing the new file, I list baseDir and delete every file whose name starts with the UUID followed by "_", except the file just written. I use the "_" separator so that another UUID sharing the same leading characters is never matched. A listing-based cleanup also handles suffixes I do not explicitly enumerate. I could instead delete a known set of model-type files, but that would break silently if another model name is added. The listing stream needs try-with-resources so the directory handle is closed. If a delete fails it is ignored, which matches the existing best-effort IO handling here.

The test sends a slim upload and then a default upload for a fresh UUID, and waits until the second skin reaches alice. It asserts that the "_slim" file no longer exists. To simulate a restart, it copies the remaining files into this JVM's own cache directory and calls getSkin. It checks that the model comes back as "default" and the bytes match the second skin.